Several screens pass and check activity results using the bare number -1 instead of the named success constant, and comments have to explain that -1 means RESULT_OK. The order confirmation screen has several exits that set the result this way: closing the password dialog, payment failures and exceptions, and the hand-offs to other screens. Every such exit should use the named constant, and the matching comment should drop the "(-1)" note. The goal is code that reads clearly and is easy to search. Each screen must return exactly the same result as it does today.

In the order confirmation activity, every place that ends the screen calls setResult(-1), with or without an intent. These include the close button on the password dialog, which sets jumpToOrderDetail and orderId. Another path puts the same extras on its intent. The others are the payment request callbacks for a failed response and onFailure, the Alipay branch for any status other than "9000", and the two methods that start another activity and then finish. The comment above the close button spells out "RESULT_OK (-1)", which is a sign that the literal is not clear on its own.

Nothing is broken. The problem is that -1 is a magic number at the sending end, while callers in other screens compare resultCode against it. Because the activity extends BaseActivity, and so is an Activity, RESULT_OK is in scope without a qualifier. The same swap applies in the other activities that set or check -1. RecommendFragment is a fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity. One option is a project-wide constant in a base class. I don't want that: the framework constant already says what is meant, and a second name for it would just add indirection.

The behaviour must not change. RESULT_OK is -1, so every setResult call and every comparison on the receiving side still works the same way. Some quirks stay as they are. Failed payments still report RESULT_OK, the Alipay pending "8000" case still closes with RESULT_OK, and the comments describing that stay accurate. I am only changing how the value is spelled, not which outcome each path reports. Any changes to those paths belong in a separate discussion. In the comments, I drop only the parenthetical "-1". The explanation stays, since it describes real flow.

Other files need the same treatment for consistency: the sign dialog, the order detail payment callbacks, and the onActivityResult checks in limit settings, recommend, the around-order list and driver auth. Their comments lose the "-1 is RESULT_OK" notes. A test would pin down that each exit path still yields resultCode RESULT_OK, with the same extras as before, such as jumpToOrderDetail true and the orderId on the close button path. It should also check that receivers still react only to that code. I should still grep the project for any remaining setResult(-1) or resultCode == -1.